The web dialog fragment no longer builds against the current shared web and base-dialog code. The pieces it relies on now use Kotlin-style APIs: the JS interface registry, the photo-saved callback, the feed-ad listener methods, and the base dialog's skip-on-dismiss hook. The fragment still uses the older names and forms, and it also reaches the host activity through an accessor that is out of step with the rest of the fragments. Please bring it in line so it compiles and keeps behaving exactly as before.

Right now the fragment sets the status bar colour twice, once during setup and once after a page callback, and both times it goes through `lifecycleActivity`. It walks `JsInterfaceRegistry.instance.interfaces` to build each JS bridge with `(WebView, FragmentActivity)`. For the photo bridge it overrides `onPhotosSaved(Array<String>?)`. For the feed-ad bridge it implements `insertSmallFeedAD2` and `insertFeedAD2`. It also overrides `isSkipOnDismiss()` as a function returning false. All of these are written against the older shapes of the shared types, and those shapes have changed.

The registry is now a Kotlin object, so I drop `.instance` and read `JsInterfaceRegistry.interfaces` directly. The photo callback's parameter is now a non-null array, so the override has to match that signature or it won't count as an override. The feed-ad listener's methods are now `insertSmallFeedAD` and `insertFeedAD`. I rename the overrides and keep their bodies as they are. The base dialog probably declares `isSkipOnDismiss` as an abstract or open `val` now, so I override it as a property with a getter that returns false. Returning false keeps the dismiss behaviour unchanged.

For the activity I switch to the standard Fragment `activity`. I don't add a local shim that keeps `lifecycleActivity` alive, because the feed web fragment is moving to `activity` in the same pass and the two should match. The existing `!!` on the `getColor` result stays. So a detached fragment still fails there, as it does today. The second call is still guarded by `isDialogInvalid()`. I'm not changing how the fragment handles lifecycle, only which accessor it calls.

Other callers of the registry, the listener interfaces, and the base dialog probably need the same edits. The feed web fragment is one of them, and any other subclass of `BaseWithdrawDialogFragment` still needs a look. There is no new behaviour to test. What a test should pin down is that the fragment compiles, that its bridges are registered from the registry, that both feed-ad callbacks still reach `loadAd`, and that dismissing the dialog is still not skipped.